In DateHelper, the UTC SimpleDateFormat is built in two places. The stored-format helper creates a US-locale, UTC-zoned formatter for STORED_FORMAT. The RFC 822 parsing loop repeats the same steps inline for each fallback pattern. Any future change to how UTC formatters are configured would have to be made twice and could drift. The goal is a single place that produces a UTC, US-locale formatter for any pattern. Parsing and formatting results must not change.

Right now getStoredFormat() builds a SimpleDateFormat for STORED_FORMAT with Locale.US and sets its zone to UTC. parseDate, getCurrentFormattedDate and the final return of the feed-date conversion use it. Inside the feed-date conversion, the RFC 822 fallback loop first rewrites a trailing " UT" or " Z" to " GMT". It then builds its own SimpleDateFormat per entry of RFC_822_FORMATS, again with Locale.US and UTC, and tries each one until a parse succeeds. That is the same setup written twice, differing only in the pattern. I'll replace getStoredFormat with a helper that takes the pattern, getUtcFormat(pattern), and have the RFC loop call it per iteration.

I'm choosing a parameterised factory over caching instances. SimpleDateFormat isn't thread-safe, and the class already keeps per-thread state in sLastCurrentDate, so I keep creating a fresh formatter per call as before. The loop's behaviour should stay identical: still one formatter per pattern, the same locale and zone, the same early exit once date is non-null, and the same swallowing of ParseException. Other callers of getStoredFormat would probably break, but the method is private, so only this class needs updating. Existing tests should still pass. Worth pinning down: an RFC 822 date ending in "UT" or "Z" still parses as UTC, and the stored-format round trip via parseDate and getCurrentFormattedDate still yields UTC values.